Leaving a screen opened from the side menu (legal, support, family apps or transaction options) by pressing back rebuilds the app's main content from scratch, and that rebuild goes wrong because the content's first tab flushes the fragment manager while it is still inside a transaction. Family apps and transaction options also behave differently from legal and support: they pile up on the back stack and do not report the screen change. All four menu screens should behave the same way, and back should reliably return to the existing content, visible again.

Today the menu opens its screens in two ways. Legal and support go through showMenuFragment. It clears the back stack, replaces whatever is in app_family_content with the new fragment under a tag, pushes a named back-stack entry and calls onFragmentChange. Family apps and transaction options go through showInShell. That also replaces the container's fragment, but it uses a null back-stack name, sets no tag, does not clear earlier entries and never calls onFragmentChange. So tapping those two items repeatedly probably stacks entries, and the menu's notion of the current screen is probably not updated for them.

The real problem is the replace itself. Replacing ContentHolder removes it, so popping the entry has to build a fresh ContentHolder as part of the pop transaction. Its first tab flushes the fragment manager during its setup, which means a flush nested inside a running transaction. That is the failure. Building the content is fine in showContent because it happens with commitNow outside any pop. It breaks only when a back-stack reversal re-creates it.

I could defer the tab's flush, but that logic lives elsewhere and the fragility would remain. Instead I keep the content alive under the menu screens. I give ContentHolder a tag, CONTENT, when showContent installs it. showMenuFragment then looks it up, hides it, and adds the menu fragment on top rather than replacing. Popping then only removes the menu fragment and shows the content again, so nothing is rebuilt. I route family apps and transaction options through showMenuFragment too, with their own tags (MENU_APPS, MENU_TRANSACTIONS). That gives all four screens the same stack clearing, tagging and onFragmentChange behaviour, and showInShell goes away. The doc comment on handleMenuItemClick needs rewording so it groups the four screens together.

A few edge cases need checking. If the content was never installed, findFragmentByTag returns null, and the transaction just adds without hiding. Switching from one menu screen to another works because popBackStack is queued before the new transaction. The pop removes the old screen and unhides the content, and the new transaction hides it again and adds the new screen. The content is still attached while hidden, so the lookup finds it. Once added fragments are stacked, the menu fragment must draw over the hidden content. Since hidden views are gone, that should be fine, but the container layout is worth a glance. MENU_GARAGE may open through another path that still replaces, and that path probably deserves the same look.

The activity test should pin down the sequence: open legal, then family apps. The "apps" tag should resolve to a FamilyAppsFragment, which proves the switch went through the shared path. After back, the fragment tagged "content" should exist and not be hidden, which proves it was kept rather than rebuilt, and the settings item should still start UnitSettingsActivity.